Two checkers rule variants break on ordinary positions. When the longest-capture rule is on and the longest capture available is a single jump, listing the legal moves fails instead of returning that jump. When flying kings are on, a king sliding several empty squares is handled as if it were a capture chain rather than a plain step. This happens both when a human plays it through the game flow and when the rules play it directly, so the pieces and the capture-free move counter go wrong. Both cases should behave like any other legal move, and tests should cover them.

Today both CheckersFlow and CheckersRules.playTurn decide what kind of move they have from its first two squares. If distance returns 1 it is a step: the piece moves and the general counter drops by one. Anything else goes down the capture-chain path. A flying king that slides three squares across an empty diagonal has a distance above 1, so it takes the capture path, and there is no captured piece between the squares. In the move search, when haveToEatMax is set and max is 1, the jump is recorded with current.addMove(b). On the first jump of a chain current is still null, so a single forced jump probably throws there instead of producing a move.

For the slide I keep the distance test and add a second condition: findBetween on the first two squares returns null. That means nothing lies between the squares, which is what makes a long move a step and not a capture. It has to go into both the flow and the rules, because they each make the same decision separately. Removing the distance test or adding a separate king-only branch would copy logic that findBetween already provides. For the search, when current is null I start a new MoveListOn2 from currX, currY to the landing square, and otherwise keep calling addMove. Separately, the territory flood fill in CheckersKingAIGrade uses the shared territory array as its visited set. A cell one piece has already filled then blocks every later piece's fill, so I give each piece its own seen array and keep territory only for counting cells.

To test through a flow with custom rules, setUp in CheckersFlowTest needs an overload that takes a BasicGameFlow. It starts the game with newGame, and the existing overload builds its flow with the flow helper instead of state. I also need the players helper to build a CheckersFlow around a flying CheckersRules.

The tests should check several things. A CheckersTypeCheckers subclass with haveToEatMax returning true, with one soldier able to jump one enemy, gives exactly "[(2,5)-(4,3)]". With flying kings at (0,7) and (1,0) and the counter set to 5, one slide played through the flow with s.playMove and one played through flying.playTurn should leave both kings on their target squares and the counter at 3. That shows each slide counts as one capture-free step.